Null checks across this codebase go through an opaque helper class, `p2.b0.c.l`, with single-letter methods: `e` for parameters, `d` for expression values, `c` for plain not-null, `a` for equality. Nobody can tell what `l.e(x, "name")` does without opening the helper, which makes the Rx mappers and peripheral classes hard to read and review. I want these checks to use the standard, self-describing Kotlin intrinsics. Runtime behaviour, including each check's label string, should stay exactly as it is.

In `DeviceOnlineMapper.apply`, the incoming map is checked with `l.e(map, "ownedPeripherals")`. The `hello.name` device id is checked with `l.d`. The device id and the `SubscriptionNotification` are checked again with `l.e` before the forwarding Flowable is built, and the result is checked with `l.d` against a long label string. The mapping from each letter to its meaning is a convention I have to keep in my head: `e` is a parameter check, `d` is an expression-value check, `c` is a plain not-null, `a` is equality. That is exactly what makes this code painful to read.

The replacement maps one to one onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. I swap the import and rename each call, keeping every argument and label string identical, including the escaped newlines and ellipsis in the long ones. I don't touch the surrounding logic: the double `timestampHandler.invoke()` read, the `Objects.requireNonNull(processorHolder)`, and the forwarding chain. I prefer this over adding local helpers or deleting the checks, because it keeps the checks in place while making them self-explanatory.

The same rename applies in `MessageDecoder`, `DevicePeripheral`, `GarageDoorPeripheral`, `PeripheralHelpClickAction` and probably other files. Some of those use fully qualified calls rather than an import. I need to grep afterwards for any leftover `p2.b0.c.l` uses, and check whether the class is still referenced at all, for example as `p2.b0.c.m` superclasses. A test should pin down that `apply` throws a null-pointer failure naming "ownedPeripherals" when given a null map, and that a valid map still produces the forwarded Flowable unchanged.